The beneficiary fragment of the create-proposal flow still reaches the activity view model's beneficiary data through Java-style getter calls, while the other proposal fragments are being moved to plain Kotlin property access. The beneficiary validation should read the shared beneficiary state the same idiomatic way, with no change to validation behaviour or messages.

In the beneficiary validation, I call createProposalActivityViewModel.getBeneficiaryModel() three times. Two calls check whether benefitId is null or benefitName is null or empty, and append msg_chon_lai_thong_tin_nguoi_thu_huong if so. The third checks whether paymentMethod equals "BVP" before validating the account number field. The sibling fragments are switching to property syntax: content.observe, and flags assigned directly instead of through setters. So the view model side is probably exposing these as Kotlin properties, and explicit getter calls here read inconsistently, or may stop compiling if the getter is removed.

I'll replace each call with beneficiaryModel property access and leave the conditions, the "BVP" comparison and the appended messages untouched. Property access on a Kotlin val or var resolves to the same getter, so behaviour should not change. I still need to check how beneficiaryModel is declared in the activity view model and look for any other getBeneficiaryModel callers. A test should pin that a missing id or name still yields the re-select message, and that BVP with a blank account number still yields the BaoViet Pay message.